The delete-confirmation dialog and the media-rescan branch in SaveVideoActivity use raw numbers: a literal 1 for the window feature and a literal 19 for the SDK check. Readers can't tell what these mean. The code should say its intent plainly, with behaviour unchanged.

SaveVideoActivity builds its delete dialog by calling requestWindowFeature(1) before setting its content view. It then decides how to rescan media by testing Build.VERSION.SDK_INT >= 19. The comment above that branch already explains that API 19 is the cutoff for sending ACTION_MEDIA_MOUNTED, yet the code itself shows only a bare number. The 1 carries no hint at all that it means "no title". I'll replace the literals with the named framework constants, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.KITKAT, which keep the same values. The comparison stays >= so the branch boundary doesn't move.

ShareActivity has the same dialog code and gets the same edit, so the two screens stay consistent. I need to check that Window is imported in this file. Nothing in behaviour changes, so the only things to pin down are the dialog still showing without a title bar and the rescan path still being picked the same way on either side of API 19.